Two bugs in XPortal. Uploading an item without tags crashes, even though tags should be optional. The URL comparison that ignores the scheme says two URLs match when one is only a prefix of the other, e.g. a portal root against a longer path. Both need to behave correctly.

In the upload parameter building, tags go through Arrays.asList on the cast String[] from inParams. When the caller omits tags, that array is null and Arrays.asList throws. The other optional fields such as title and licenseInfo are passed to str as-is, so str probably already copes with null. I'll guard only the tags entry: pass null when tags is absent, otherwise the list as now. That keeps the existing formatting of tags when they are supplied. It's worth a look at what str produces for null, to confirm the parameter is omitted or empty rather than the literal "null".

In the URL comparison, the code finds "://" in each URL and calls regionMatches over url1's remaining length. It never checks url2's remaining length. So when url2 continues past that region it still matches, and url2 counts as equal to url1. Requiring both remainders to be the same length before regionMatches makes the check a true scheme-insensitive equality. Tests should cover an upload with no tags, the same URL under http and https matching, and one URL being a prefix of the other failing.